Button calls in the screen code go through the opaque `L.X1_2` holder, with one-letter entry points like `g`, `h` and `j`. Readers can't tell which button a screen draws. The same `L` package also holds `j0_2.a` for the color-scheme local. Call sites should read as the Material button (IconButton, TextButton, OutlinedButton) and color-scheme names they are.

The teams screen content builds its click handler, caches it in the composer, and then hands it to `X1_2.g` along with `lambda_9`. The header comment names `X1_2.g` too. Several other call sites use the same holder: the home screen entries, the back button and the date and time fields with these signatures and flag values, plus the news button's `X1_2.j` and the profile logout's `X1_2.h`. So the problem is naming, not behavior. I am renaming the holder to `ButtonKt` and its entry points to `IconButton`, `TextButton` and `OutlinedButton`, and the color-scheme local becomes `ColorSchemeKt.LocalColorScheme`. Arguments stay exactly as they are, including the 196608 and 30 flags.

Every importer of `L.X1_2` has to switch over at the same moment, or the build breaks. The comment in this file should name `ButtonKt`. Its ".g" suffix can be updated too, though leaving it would be harmless. A test should check that the teams top bar still renders a single button whose click goes to the "players" route.